The audio action classes use misleading parameter names. Constructor arguments are called things like prefrenceId even though they hold a frame address. The render flag is called reference, referAddress or hasSync, yet all it does is drop the bit-one tail. Because of this, callers and maintainers misread what these arguments control. I want names that say plainly what each argument does, with behaviour unchanged.

In Command3Action the constructor stores its first argument, prefrenceId, into address. render(buffer, reference) appends the 390 bit-one tail only when reference is false. renderWithFlags forwards its referAddress argument straight into render. So the flag has nothing to do with references or addresses. It only decides whether the tail is written, and onFinished probably passes true so the second copy goes out without one. The names are simply leftovers that do not describe this.

I'm renaming and not restructuring. The constructor argument becomes address, and the boolean becomes skipTail in both render and renderWithFlags. The same goes for the abstract declarations in AudioAction and for the overrides in FrameAction, Command2Action, Command4Action, Command6Action and ToneAction, so one name means one thing everywhere. In Command4Action and Command6Action the enabledN fields become repeat. Java parameter names are not part of the signature, so no caller breaks. I still need to check the remaining subclasses for stale names and comments, including the ones that mention onFinished. No behaviour changes, so existing tests should pass as they are. A useful test would pin render(buffer, true) at exactly 390 bit-ones shorter than render(buffer, false) for Command3Action.